JsonUtils still sends the exceptions it swallows to the old security logger, while other parts of the app are moving their error reporting to the VcLogger facility. The JSON helpers should report failures through that same logger, so parse problems appear alongside the app's other error output.

JsonUtils has helpers that read a string, an int or an object out of org.json structures. Each one catches Throwable, hands it to SecurityLog.logException(null, e), and returns its fallback value. The null first argument shows the security logger was never given meaningful context here. Other classes are moving off SecurityLog and AppLogger onto VcLogger, and JsonUtils should follow so that JSON failures don't end up on a separate channel. VcLogger.errorWithThrowable(e) takes the throwable directly, which fits each catch site without any extra message.

The catch blocks stay as they are. They still catch Throwable and still fall back to the default or null result, so callers see no change in behaviour. Only where the failure is reported changes. The SecurityLog import probably becomes unused and should be replaced with the one VcLogger needs. A test should check that a missing key or an out-of-range index still returns the fallback value without throwing, and that the failure reaches VcLogger at error level.